Tapping a device on the sign-in device screen, or a channel on the single-stream screen, sometimes acts on a different row than the one tapped. This happens once the list has changed after the rows were bound. The wrong device is signed in, or the wrong channel title and URL are opened in the player. A tap should always act on the row that was actually clicked.

Right now the click handler resolves the item in two different ways. For the device case it already reads clickedDevice from deviceAdapter.items at deviceHolder.getAdapterPosition(). It then ignores that and fetches device from signInActivity.devices.get(position), where position is the value captured when the row was bound. The single-stream case does the same: it builds the intent's channel_title and channel_url from streamActivity.streamsList.get(position). If the list is filtered, reordered or refreshed after binding, the stale position and the activity's separate list can point at another item, or past the end. That explains the wrong-row behaviour.

The fix is to use the item that was looked up at the holder's current adapter position for both cases. Device becomes clickedDevice, and the intent extras come from clickedChannel.title and clickedChannel.url. Keeping the activity lists and simply swapping in getAdapterPosition() would still depend on the activity's list matching the adapter's, so I'd rather read from the adapter's own items. One edge case I still need to look at: getAdapterPosition() can return NO_POSITION during a pending layout. The lookup already happens there, so it is probably worth guarding. A test should change the list after binding, click a row, and check that the ApiClient gets the tapped device and the player intent carries the tapped channel's title and URL.